The recommendations fetcher still builds its request, reads its response and parses JSON through the project's own wrapper types for requests, responses and the JSON converter. The shared use-case base class and the sibling use cases are moving to OkHttp's request and response types and to Gson used directly, with a client-info provider in place of the old error-handler type. Until this fetcher follows, it no longer matches its base class constructor. It should send the same POST with the same body to the same URL, and return the parsed recommendations as it does today.

Today the fetcher takes a com.google.gson.a and an ErrorHandler3 and hands them to WhAppUseCase. It casts its argument to RecommendationsParams and wraps primaryPart and secondaryPart in an AzaRecommendationsRequestBody. It then fills a RequestBuilder2 with a POST and the params URL, executes a wrapping HttpRequest through WhNetworkUseCase.execute, and parses the text of the HttpResponse2 body field with this.jsonConverter. The body is closed in a finally block. The base class and the other use cases now expect Gson and ClientInfoProvider, so the constructor has to change to the same types and pass them straight to super.

Inside the method I switch to Request.Builder, type the result as Response, and parse with this.gson.fromJson. The argument order is now the string first and the class second, the reverse of the old converter call. This is easy to get wrong. The body becomes the body() accessor, both for the read and for the close in finally, so the body is still released when parsing throws. The method, the URL, toRequestBody and the rethrow of every Throwable unwrapped stay as they are. I also keep this fetcher's lack of a null check after parsing, which the siblings have, so the shape of its result does not change here.

One point still needs a look. Sibling classes hand builder.build() to execute, while I still construct the Request from the builder directly. I have to confirm that this builder-taking constructor is reachable in the OkHttp version in use. I should also check that WhNetworkUseCase.execute accepts a Request and returns a Response. A test should pin down that a POST goes to params.url with the serialized body, that a valid JSON reply comes back as AzaRecommendationsResponseData, and that the response body is closed both on success and when parsing fails.